Several fragments and dialog fragments, including the password-management screen, the home screen and the gift, fill-jar and Telenor popups, reach their host activity through getLifecycleActivity(). That accessor is unclear and is not the standard Fragment API. Every one of these places should use the ordinary host-activity accessor, so the code builds and behaves in line with the platform fragment contract.

ManagePasswordFragment uses getLifecycleActivity() for three things. It sets SOFT_INPUT_ADJUST_PAN on the window. It builds the PopupHandler in createHandler(). It checks whether the host is a LoginActivityNew, so it can call managePasswordGone() or otherwise post the PROFILES FragmentChangeEvent. The same call appears in the popup dialogs: for PopupHandler, for the LoginActivityNew intent when getSessionId() is null, and for CookieProgressDialog and AutoCheckingUser. It also appears in CookieHomeFragment for the MainActivity cast, the IntentIntegrator, and the permission request. getLifecycleActivity() is probably tied to one particular fragment base class or library version, and that is fragile. The standard Fragment accessor is getActivity(), which returns the same host, so the fix is a direct one-for-one swap. Adding a helper on ParentFragment or CookieDialogFragment would just add another indirection.

The meaning should stay the same. Both calls can return null when the fragment is detached. That matters most for the Runnable in CookieHomeFragment that is posted to the main looper, because it calls getPackageManager() later, possibly after detach. I am not changing that behaviour here. Other classes not covered so far probably use getLifecycleActivity() too, so I need a project-wide search. Tests should confirm three things: the project compiles, the password screen still calls managePasswordGone() when hosted in LoginActivityNew, and the popups still open LoginActivityNew when there is no session id.